The "watch ad" button listener of the unlock-ads dialog still reaches into that dialog through its old member names, which the dialog no longer uses. It has to follow the dialog's current members so the project builds again. Behaviour on tap stays as it is: notify the listener first, switch to the loading view, grey out and disable the button, show any custom text, and set the state flag.

Right now `onClick` reads `adsDialog.callback` (an `UnlockCallback`) and calls `onRequestLoadAds()` if it is non-null. It then hides `unlockLayout`, shows `loadingLayout`, gives `btnLoadAds` the `bg_corner_disable2` background and disables it. If `loadingText` is not empty, it puts that text into `tvLoading`. Last, it sets `isLoadingAds` to true. The dialog's members are being renamed: the listener type becomes `UnlockAdsListener`, held in `listener`, and the views become `adIconView`, `loadingView`, `watchAdView` and `contentView`, with `secondaryText` and `retryEnabled`. Because this class touches the fields directly, each access has to move to the matching member. I could wrap these in accessor methods on the dialog instead, but the existing style is plain field access from a small listener, so I keep that and only remap names. The order stays the same, with the callback before the UI change, and the null check and empty-text guard also stay.

One thing still needs a look. `isLoadingAds` maps onto `retryEnabled`, and that name reads differently. I should confirm that whatever reads the flag inside the dialog expects true after this tap. The dialog, and any other code that touched the old names (probably the activities that open it), must change along with it. A test should tap the button and check four things: the listener is called once, or not at all when it is null; the icon is gone and loading is visible; the button is disabled; and the text changes only when `secondaryText` is non-empty.